The profile screen handles two separate notices, 257 and 4149, that both mean the viewed user's buddy status may have changed. Each has its own copy of the same refresh logic. They should share one path, so a later fix to one cannot silently miss the other.

Right now `handleContextMessage` has two separate cases. For 257 it looks up the stored `UserInfo` for `targetJid` through `UserInfoCache.getInstance().getUserInfo(targetJid, false)`. It stops if either the screen's `userInfo` or the stored entry is null. Otherwise it copies `is_buddy` across and calls `updateActionButtons(false, userInfo)`. The 4149 case starts with the same lookup, null check and flag copy, and it appears to be the same block written twice. Nothing justifies the copy, and the explanatory comment sits only above the first one.

I'll let 257 fall through into the 4149 block so there is one body and one comment. I could pull the logic into a helper method, but the two labels share everything, so stacking them is the smaller change and adds no new name. The null guard still uses `break`, which leaves the switch for both codes, as before. A test should send each code and check that the buttons reflect the cached `is_buddy`. It should also check that a missing stored entry or a null `userInfo` leaves the buttons alone.